The unit tests repeat the same helpers and setup in many classes, and several tests check the tests' own string handling rather than app behaviour. The suite should be trimmed so that each test checks only what the app does. That makes failures point at real regressions.

In UtilsTest, jsonIsCompactSoThePayListCanBeSwappedIn first asserts that GeneralUtils.getJson produces compact output with no spaces: the keys user_name, package and list appear in order, each with its quoted value. Then it runs replaceAll on that string and asserts what the substitution gives. That second assertion only checks String.replaceAll on a literal the test already fixed. It says nothing more about getJson. If the app does a swap like this, it should be checked where the app does it. AddressPickerViewTest has the same kind of self-check on its own replaceAll, and I am dropping that one too.

I'll make the test a single assertEquals with the getJson call placed inline. The compact-format expectation stays exactly as it is, because the name says the pay list is swapped in later, which probably relies on the exact "list":"list" text. The other test classes are moving to shared static helpers in Screens. This file needs none of them.